In the collected-coupon goods list, items whose goods_type is not 1, 2 or 5 show no name in the coupon name field. These items should show their plain goods name without a platform icon, so every collected item can be identified.

In CollectCouponGoodAdapter, the name is written in an if/else-if chain on bean.getGoods_type(). Types 1, 2 and 5 each build a SpanTextBuilder with a platform drawable (coupon_jd for 1, suning for 5), append two spaces and the goods name, then set tv_coupon_name. Any other type leaves tv_coupon_name untouched. The existing comment says this outright. So those rows show an empty field, or, since the adapter probably recycles views, a stale name from a row bound earlier.

The smallest fix is a final else that sets bean.getGoods_name() as plain text. There is no icon because no platform is known for those types. Extending the chain with guessed icons would invent a mapping that isn't defined. The comment above the chain needs updating to describe the new fallback. A test should bind a bean with an unlisted goods_type, for example 3 or 0, into a recycled holder and check that tv_coupon_name shows exactly the goods name. It should also confirm that types 1, 2 and 5 still get their icon prefix.